The TaskListener callback onTaskStarted fires when a transfer task starts, on every progress update, and again when an upload finishes. The name misleads anyone implementing the interface. It should be renamed so it honestly describes a general task-state update, in both uploads and downloads.

Right now UploadTask calls onTaskStarted() in three places: at the top of doUpload, after each chunk once progress is recomputed from loadedBytes, and in run after progress is set to 100 and state to FINISHED. Only the first call is actually a start. The inline comment "Reused here to report progress" shows the name has already outgrown its meaning. FileDownloadTask has the same pattern, and the TaskListener doc has to explain that onTaskStarted also fires on progress. The cause is naming, not behaviour.

I could add a separate onTaskProgress callback. That would force every listener to split its handling, though, and the upload and download code paths would need rework. A straight rename to onTaskUpdated keeps the semantics the same. It has to cover the interface, the protected helper in TransferTask, both tasks, and the implementers TransferTaskManager, OpenFileListener and ImageLoadListener. Any other implementers in the project still need a look. A test should check that a listener receives updates at start, on progress, and on finish, and receives onTaskEnded as before.